The activities that derive from the shared binding base class still reach their views through a `binding` property. The base now exposes the view binding under a different name, so these call-show screens no longer compile against it. Update the preview, pay, make-success and VIP-reminder screens so they build against the current base class. Nothing visible to the user should change.

MyCallShowPreviewActivity extends BaseBindingActivity. It reads every view through `binding`. It uses it for the click listeners on pageFinish, remake and setCallShow, for setting up the VideoView, for the ImmersionBar title bar, and for the video lifecycle calls in onPause, onResume and onDestroy. The base class probably now offers the generated binding as `mBinding`, which matches what the sibling activities are moving to. My plan is to rename each access to `mBinding`. I could add a `binding` alias getter in each activity, but that keeps two names for one object, so I won't. Changing the base class back would undo a choice that other screens already depend on.

The rename adds no logic and changes no order of calls. super.onDestroy() still runs before videoView.release(), and pause and resume still follow the super calls. The same rename is needed in SetCallShowPayActivity, ReloadingVideoMakeSuccessActivity and SetCallShowVIPRemindActivity. Other subclasses of the base probably need it too, so I should search the project for any remaining `binding.` accesses. The compiler is the main check here. After that, a quick manual run of the preview screen should confirm that the video plays, pauses and releases, and that the buttons still respond.